The privacy settings screen builds its clickable policy text on the old span-text helper in the `unnamed` package. That helper is being replaced across the project by a differently named one, so this view model has to move to the new helper and its item type. The screen should keep working as before: the "about policy" text, in the same colour, still opens the privacy policy URL for the current app language.

`PrivacySettingViewModel` builds `policyItems` once, during construction. It makes a `ClickableSpan` that opens the policy URL and wraps it, along with the `setting_personal_setting_desc_about_policy` string and `R.color.dgy`, in a `SpanTextUtil.TextItem`. `getPolicyItems()` exposes that list, probably to `PrivacySettingAdapter` or the screen itself. Since `SpanTextUtil` is being swapped for `SpannableHelper`, which has a `SpanItem` type, every mention here has to follow: the import, the declared list type, the mutable list, the one constructor call, and the getter's return type.

I am keeping this a straight rename and not adding a local alias or an adapter layer. The constructor takes the same three arguments in the same order (span, text, colour resource), so behaviour should stay the same. The comment about `app` being declared above the property still holds. Callers of `getPolicyItems()` now receive `SpannableHelper.SpanItem`, so whoever renders the items needs a look to make sure it takes the new type. A simple test should check that the list has one item whose text is the policy string, whose colour is `R.color.dgy`, and whose span opens the policy URL.